HeaderGridView and StickyHeaderGridView each carry their own copy of the same machinery. Both track the requested column count, re-lay out their wrapping adapter when the column count changes (including AUTO_FIT, where the count is only known after measuring), and forward the inner adapter's change notifications. A fix or tweak to that logic has to be made twice and can easily drift between the two views. The shared behaviour should live in one place, and both grid views should behave exactly as they do now. In the same spirit, the pull-to-refresh sticky-header grid should reuse ReloadGridView's attributes and setters instead of duplicating them.

Today HeaderGridView extends GridView directly. It keeps mWrapper and mRequestedColumns as fields. setNumColumns records the request and pushes getColumns() into the wrapper. onMeasure does the same push, because AUTO_FIT only settles the count after measuring. getColumns falls back to Math.max(1, getNumColumns()) when no positive count was requested. The private HeaderAdapter extends BaseAdapter, holds the inner ListAdapter, registers a DataSetObserver that forwards onChanged and onInvalidated, and offers release() and setColumns(), which notifies only when the count actually differs. It also reports areAllItemsEnabled() as false. StickyHeaderGridView carries essentially the same code, and its SectionAdapter differs in one way: its observer calls rebuild() before notifying.

I'll pull that common part into a package-private abstract base, ColumnsGridView, generic over its wrapper type. It will own mWrapper, mRequestedColumns, releaseWrapper(), the setNumColumns and onMeasure overrides, and getColumns(). It will also hold a nested abstract WrapperAdapter that owns mInner, mColumns, the observer, release(), setColumns() and areAllItemsEnabled() returning false. HeaderAdapter then becomes a package-visible inner class extending WrapperAdapter<ListAdapter>. Its constructor only calls super(inner, getColumns()), and the hasStableIds and header-cell logic stay as they are. setAdapter calls releaseWrapper() instead of the inline release. A plain helper class or a static utility would still leave each view overriding setNumColumns and onMeasure itself, so a shared superclass is the natural fit. Making the base generic lets each subclass use mWrapper with its concrete adapter type without casts.

One edge case is the one the existing comment warns about: GridView's constructor calls setNumColumns before subclass fields are initialised. Because mRequestedColumns and mWrapper now sit in the direct GridView subclass, that call still lands on default values, and mWrapper is null, so nothing breaks. If a field initializer ran after super() it could overwrite what the constructor set, so the base must not initialise mRequestedColumns explicitly. StickyHeaderGridView's rebuild-before-notify step has to survive. Its SectionAdapter needs a hook in the shared notification path that rebuilds before notifying, and that covers column changes too.

Other parts have to change with this. StickyHeaderGridView moves onto the same base. ReloadStickyHeaderGridView can then extend ReloadGridView rather than ReloadAbsListView, dropping its copied attribute parsing and its setNumColumns and spacing setters. Its buildAbsListView assigns mGv to the new StickyHeaderGridView, which probably requires mGv in ReloadGridView to be visible to subclasses and typed so the cast in setOnHeaderItemClickListener works. That still needs a look.

Tests should pin down that HeaderGridView gives the same item positions and the same null for header cells from getItemAtPosition, both before and after setNumColumns and under AUTO_FIT once measured. Replacing the adapter must stop the old wrapper from reacting to the old inner adapter's notifications. Header cells must stay non-clickable, and StickyHeaderGridView's sections must still re-lay out when the inner adapter changes.